TopicActivity, and the statistic view alongside it, carry small redundancies: a local variable that exists only to be returned, and a double int cast on the percentage parent's height. Simplify them so the code reads cleanly, without changing any sizes, counts or layout behaviour.

In TopicActivity, the method that returns the list size stores fromJson.size() in a local only to return it on the next line. Returning the call directly reads better. The layout code sets MyRelativeLayoutTopicPercentageParent's height with an outer (int) cast wrapped around a value that is already (int)(MySquareWidth * 0.6). The outer cast does nothing, so I drop it. That leaves the height in the same form as the width and the star image sizes, and the value stays identical. The comment ties this 60% height to the full height UpdateScoreText uses for the percentage bar, so I keep the 0.6 factor and that comment untouched.

The statistic view has the same kind of clutter. It initialises SureVokabelList to null and assigns from gson.fromJson on the next line, so I merge the two into one initialisation. The null check after it stays. I touch nothing else in the view, since its comment says the ArrayList assignment depends on Gson building an ArrayList for a Collection type. None of this changes behaviour, so no new test is needed. A quick check that the topic screen's percentage box still sizes as before and that counts still return 0 for missing data is enough.